The device-info class is named DeviceInfo2, an unclear name that gives callers no hint of what sets it apart. It should simply be called DeviceInfo everywhere it is used, so the code reads plainly. Behaviour stays exactly as it is.

Right now ReportParams reaches device facts through DeviceInfo2. It uses getInstance().getImei() for the "imei" entry of loginInfo and the static isYybInstalled() for "yyb_installed". In the catch block of the params builder, it calls getInstance().report("YSDK_Report_Error", ...) to log failures. The class itself holds device facts that need consent or another app, plus the device-side stat report. The trailing 2 says nothing about that, so I'm renaming the class to DeviceInfo and moving its file to match. I'm not adding a wrapper or alias, because keeping two names would preserve the same confusion.

This is a pure rename. Every reference must change together, or the build breaks. That covers these three call sites, the import and the isYybInstalled() check in YSDKInnerApi, and probably other callers that still need a search. Before renaming I also need to check that no other class called DeviceInfo already exists in com.tencent.ysdk.shell. A test should confirm that loginInfo still carries the same imei and yyb_installed values and that the error path still reports.